The audio cache code spells out fully qualified names inline, such as java.util.List, java.util.ArrayList and java.util.Comparator, even though the file already imports other java.util types by their short names. The style is mixed and the long names make the header-parsing and cache-trimming blocks harder to read. Similar inline qualified names appear in the TTS engine, the audio service and the Cordova plugin. I want these cleaned up so each file uses ordinary imports and short type names. Behavior must stay exactly the same, including x-smark header handling and cache eviction.

In AudioCacheManager the imports already bring in Collections, Iterator, LinkedHashMap and Map. Several places still write java.util.List and java.util.ArrayList in full. Both x-smark header reads type the result of conn.getHeaderFields() as Map<String, java.util.List<String>> and pull values the same way. trimAudioMappingTo100 copies the keys into a java.util.ArrayList. The disk cleanup collects keptFiles in a java.util.ArrayList and sorts them with java.util.Comparator.comparingLong(File::lastModified). None of this is wrong. It is just inconsistent with the rest of the file and noisy to read.

The fix is to add imports for ArrayList, Comparator and List and use the short names at every one of those sites. I'm not switching to wildcard imports or var. Explicit single-type imports match the existing style and keep the change purely textual. I do need to check that nothing else in this file declares or imports a conflicting List, for example java.awt.List, which is unlikely. I also need to keep the new imports in the existing alphabetical order, so ArrayList goes before Collections, Comparator between Collections and Iterator, and List between LinkedHashMap and Map.

Nothing about the logic moves. The header lookup still keeps only the last x-smark value and leaves the mark empty when the header is missing. The trim still drops the oldest keys beyond 100. Eviction still sorts by lastModified and subtracts a file's size only when its delete succeeds. The comments stay as they are.

The same cleanup goes into the sibling files. In LiteTTSEngine I shorten android.os.Build to Build, which that file already imports since it uses Build.SOC_MODEL. In AudioService I shorten Binder, AudioManager and MediaMetadataCompat. In ttsplugin I shorten Context, JSONObject and LiteTTSEngine, adding imports where they are missing, and I'll double-check each one exists. No new test is needed because this is import hygiene. The existing build compiling cleanly and any tests of cache trimming and mark extraction still passing are what pin it down.